In DialogFactory, the self-pickup (ZQ) time dialog takes its listener under a parameter named for the delivery (Ps) time listener, even though its type is OnZQTimeSelectListener. This misleads anyone reading or copying the code. The parameter name should match the listener it carries, with no change in behaviour.

Right now createZQTimeDialog takes a final OnZQTimeSelectListener but names it onPsTimeSelectListener. The confirm click handler null-checks that parameter, calls onZQTimeSelect with selectZQTimeBean, and then dismisses bottomDialog. The name was probably carried over from the delivery-time dialog this one was based on. It hints at the wrong callback type and makes it easy to mix up the two dialogs.

The fix is a plain rename to onZQTimeSelectListener, both in the signature and inside the anonymous click listener that captures it. Parameter names are not part of a Java method's signature, so callers need no changes. The null check, the callback call and the dismiss stay as they are. I'll make sure no other use of the old name remains in this method, so it still compiles. No behaviour changes, so a test would only need to confirm that the listener still receives selectZQTimeBean on confirm and is skipped when it is null.